Image loading across the app goes through calls like `g_2.b(context).a(url).b().a(placeholder).a(view)`, whose meaning can't be read from the names. Image loading should read as plain Glide calls so maintainers can see the load, scaling, placeholder and target. Images should look the same as now.

In CarAdapter's bind method the car icon is loaded through `com.b.a.g_2`. The chain is `b(context)`, then `a(url)`, `b()`, `a(R.mipmap.icon_random_one)`, `a(carImage)`. The same unclear chain appears in AroundClubAdapter, NewAddExpActivity, CreateTravelsActivity, ActivitiesDetailActivity and NewExpEditActivity. Elsewhere the entry point is `g_2.a(...)` instead of `g_2.b(...)`. It is unclear why those two differ, and neither says what it does. The chain matches Glide's builder, so I map it onto Glide's public API with the same arguments: `with`, then `load`, `fitCenter`, `placeholder`, `into`.

I'm not writing a wrapper helper. That would only hide the calls again. Order and arguments stay as they are, so scaling and the placeholder don't change. In ActivitiesDetailActivity the static-map load has no `fitCenter` and the avatar uses `CircleTransform`, so I keep both of those exactly. Every caller has to move together, including files I haven't opened yet. Each one still needs a look so no `g_2` import is left. A build that no longer references `com.b.a` pins this down, along with a quick check that the car icons still show the placeholder and then load.